The Alipay result handling in the circle join screen and the payment listeners in circle detail are hard to read. A variable holding the whole pay result is named after one of its fields, there is a redundant early return, and listener and parameter names are misleading. Clean up the naming and dead code without changing any payment behaviour.

In the join activity's handler, the `PayResult` built from `msg.obj` is stored in a variable called `resultStatus`. That makes the check read as `resultStatus.resultStatus`, which looks like a mistake. I'll name it `payResult`. The failure log already interpolates the whole object, so its output stays the same. The success path still requires exactly "9000", refreshes circle info and posts `CircleRefreshListEvent`, and every other status still shows the failure toast.

Further down, a block ends in `?: return` and is immediately followed by a plain `return`. The elvis branch returns in either case, so I can drop it. In the circle detail screen, `bean` is really the picked sheet label, so I'll rename it to `label`. `GiftPayListener` actually creates dynamic orders, so its class name and its `i` parameter should say that, and the call site must match. The empty `companion object` can go, and the `isShare` check can use the local `circle` the rest of that method already reads. A test should pin down that "9000" triggers the refresh and event while any other status toasts. It should also check that the Alipay label still sets `alipayMode` and order types 1/2/4 as before.